App ads currently drop the app's version name from the server payload, and there is no clear accessor for an app ad's display title. A new ad dialog needs both: it shows the app name as its title and the version alongside. Expose these from app ad data.

Today AppAd's JSON constructor reads a set of fields, with directDownload the last one, and then stops. The server also sends "versionName" for app ads, but nothing captures it, so nothing can display it. Elsewhere, AdConfig is being taught dialog style, type and fallback, and AdDisplayUtils gains a title helper that uses the app name for app ads. So this class needs to keep the version and give the dialog a clear way to get the title.

I'll store versionName with JsonParserUtil.getString right after directDownload is parsed, and add a getter. For the title I'm not storing a new field. I'm adding getAppTitle, which just returns getAppName, so the dialog code reads clearly without duplicating state. I should check how getString handles a missing key, probably null or an empty string, because older payloads may lack versionName. A test should parse JSON with and without versionName, and check that getAppTitle equals getAppName.